Two recording flows have no end-to-end test. First, after mixing a recording and choosing to join competitions, a user can tick an open competition on the official tab and also an invite-only one on the other tab, which asks for a code. The saved work must list both competitions, not just the one on the last tab used. Second, in the free lyric-editing mode a user may retype only some lines. The lyric file handed to recording must keep every line the user did not type, including lines that offer no input. Both need tests.

RecordTest already drives a song from the home list through recording and mixing, and also through the character-by-character lyric edit that ends with sending a work to a friend. Neither of the two paths I care about is exercised. One is joining competitions from more than one tab of SongsCompetitionsActivity. The other is the free lyric-edit mode of SongsModifyLrcActivity. Both keep their state across a UI step: a tab switch in one, a partially filled list in the other. That kind of state is easy to lose without anyone noticing, so I want each behaviour pinned at the point where it is stored.

For competitions, I record "草原之夜" with the original-sing button, reuse mixWhenTheAccompanimentEnds, and press btn_join_activities. Then I tick the row carrying the public_form_activity label through its layout_operate area. I switch to the second child of radio_group and tick the invite_form_activity row. That row raises a code dialog, where I type "8888" into et_input and confirm with btn_ok. Before each tick I assert the row's label is visible, so a missing row fails clearly and not as a null. The outcome I check is the latest row in the works table. Its competitions field must be exactly "1,2", which is the official competition's id followed by the invited one's. An exact string also fixes the order and the separator. A check that only looks for each id would let a duplicate, or a missing comma, slip through.

For free editing, I open the change-sing flow on "我们的歌", tap layout_title, and choose the modify_lrc_free entry. I assert layout_modify_free becomes visible. The edge case that matters is partial input. I type only the first child's et_input, the man's line. The woman's lines have no input field at all, so they can only survive if the editor merges them back from the original lyric. A test where every line is typed would miss that.

Rather than inspect the editor's widgets after confirming, I follow the right navigation button into SongsRecordActivity. There I read the file named by its filePathOfUserLrcFilePath extra, because that file is what recording actually consumes. It must contain the typed "男：秋天长长的街". It must also contain the untouched "女：看过满天的星" and a later man's line, "男：你说明天会更好". On failure the assertion message prints the whole lyric, so a dropped line shows up at once.

No production code needs to change for the tests themselves. I reuse the existing helpers: Songs.start, songRow, record, Songs.row, Songs.type, Songs.open, and the works table. I still need to check that ShadowDialog is imported and the right dialog comes up. I also need FileUtil and the R ids I use to resolve in this test's imports.